Several tests in H5ActivityTest carry names prefixed with job numbers, such as job26_ through job32_. The player-page unauthorized test is in the same state: its class comment opens with "Job 21". Those numbers point to outside planning and mean nothing to someone reading the tests today. They also make the names look ordered when they are not. The test names and comments should describe only the behaviour under test, for example opening, titles, back and close events and cookies, or the JS bridge and meta header. That way the suite reads clearly on its own. The test behaviour stays exactly the same.

Right now the test methods in H5ActivityTest carry prefixes like job26_, job27_ and so on up to job32_. Each prefix sits in front of a descriptive part such as openTitleBackCloseEventsAndCookies, jsBridgeAndMetaHeader or pdfThroughAssetPageAndOutsideLinks. The numbers tie the tests to some planning breakdown. That breakdown probably isn't useful context for anyone keeping the tests up. The UnauthorizedTest class Javadoc has the same problem, since it opens with "Job 21 through the player page". I want the names to say only what they check.

The fix is to drop the prefix and keep the descriptive part exactly as it is. I'm not renaming the rest or restructuring the tests. The descriptive halves already say what each test covers, and rewording them would only add churn. A tempting alternative is to keep an ordering scheme, say by turning the numbers into a fixed method order. But nothing in these tests looks like it depends on run order: each one makes its own open(...) call. So I'm not adding any ordering annotation. If some test did depend on order, that coupling would be a problem in its own right.

Edge cases are few. The new names must not collide with existing methods in the class. I can't rule out other methods further up the file, so I need to check for duplicates such as a second jsBridgeAndMetaHeader. I also need to search the project for any reference to the old names. Examples are run configurations, CI filters that select tests with a job pattern, or docs naming a specific test. Those would need updating, or they would quietly match nothing. The test bodies stay untouched, including the "a page of another origin gets no bridge actions" comment.

Nothing new needs testing. The check is that the suite still finds and runs the same number of tests under RobolectricTestRunner, and that they pass as before. I'll also search for any leftover "job" or "Job NN" wording in other test names and comments, so the clean-up is consistent across the test sources.